On the bookshelf screen, a failed request (for example while offline) wipes out the list. The error view replaces already-loaded books, the pull-to-refresh or load-more spinner never stops, and the user gets no message. A failed refresh or load-more should end its spinner, show a network-error toast, and keep the existing rows visible. The error view should appear only when nothing is loaded. The same stuck spinner happens when the shelf comes back empty.

Right now `onError` in the bookshelf request always shows `errorView` and sets the `SmartRefreshLayout` to GONE. It never calls `finishRefresh` or `finishLoadMore`, so a failed pull keeps spinning. Rows that are already loaded are also hidden behind the error view, and nothing tells the user what went wrong. The load-more path has probably already advanced `page` before the request, so a failure leaves the next attempt pointing one page too far. I'll toast through `ToastUtils.toastNetErrorMsg()` and step `page` back when it is above 1. I'll finish both refresh and load-more, since I don't track which one started the request. I'll switch to the error view only when `mAdapter.data` is empty, so a first-load failure still shows it. The zero-count branch returns early and has the same unfinished spinner, so it needs a `finishRefresh` too. The favourites screen takes the same fix in its zero-count branch.

A test should start with one loaded row, run an offline `autoRefresh`, and check three things: the refresh ends, the toast reads "网络异常", and the refresh layout is still VISIBLE. A later load-more should still behave normally.